In the maths formula "all" view model, network failures are not handled. If a favourite toggle or the ancestors list request fails, the loading indicator stays on forever. A failure in the children, siblings or search requests also goes nowhere: each one subscribes with only a success callback. In RxJava an error with no handler is usually rethrown and can crash the app. A failed request should simply end quietly. Where a loading flag was set, it should be cleared. No other visible behaviour should change, and the success callbacks should not be invoked on failure.

Every request in this view model subscribes with a single lambda that handles only a successful response. The favourite add/remove branches and getAllList set `loading` to true beforehand and clear it only inside that lambda, so an error leaves `loading` stuck at true. getChildren, getSiblings and searchFormulas never touch `loading`, but they too have no error consumer. In RxJava 2 a stream that errors without one goes to the global error handler. Unless the project installs its own handler (that still needs a look), this typically ends in an OnErrorNotImplementedException crash.

The smallest fix is to pass a second lambda to each `subscribe` call. For the three calls that set `loading`, that lambda clears the flag. For the other three it is empty, because nothing there needs resetting. Swallowing the error silently loses information. I accept that here because the public signatures take only success callbacks, and adding failure callbacks would ripple into every caller. An alternative is a `doFinally`/`doOnTerminate` that resets `loading`. It would read well, but it still leaves the missing error consumer, so an explicit error lambda is needed either way. I keep the success paths unchanged, including that `loading.set(false)` runs before `success()`, and that the response body is passed through without checks.

Some edge cases stay open. A response with an error code but HTTP success still counts as success, and `response.data` may be null, which matters for callers that expect non-null lists. Neither is addressed here. The returned Disposables are still not kept or disposed, so a late response can still reach a cleared view model. The comment in getAllList should now say that loading clears on both answer and failure.

A test should use a mocked API that returns `Observable.error(...)` for each method, with the RxJava schedulers overridden to trampoline. It should check that no exception escapes, that `loading` ends false for the favourite toggle and for getAllList, and that the success callback is never called. For successful emissions, the success callbacks should still receive the data as before.